In CDKeyDialog, two fields have names that say nothing true about what they hold. The field that stores the Intent used to open the reward video activity is called `animated`. The field that stores the caller's `RewardVideoAd.RewardVideoLoadListener` is called `adInfo2`, which also reads like a sibling of the unrelated boolean `adInfo`. Anyone reading or changing the load and show flow has to trace each use to work out what these are. Please give both fields names that match their roles, with no change in behaviour, and keep every user of these public fields compiling.

CDKeyDialog drives loading and showing a reward video. `load` stores the caller's listener in `adInfo2` and resets several readiness flags. `buildIntent` creates an Intent for either `RewardVideoAdActivityNew` or `RewardVideoAdActivity`, depending on `TemplateUtils.isNewTemplate`, and stores it in `animated` before putting the ad id in as an extra. Later, the show path registers the listener with `EmptyMarker` if it is not already there and calls `activity.startActivity(animated)`. The listener field is read in several places: the static `getLoadListener` accessor, the failure path that calls `onAdLoadFailed` with the error code and message, `deliverLoadSuccess`, and a reflective call that passes `getDspWeight()` to the listener when its class name matches a check.

The problem is only one of naming. `animated` suggests a flag about animation, but it holds the Intent that is launched when the ad is shown. `adInfo2` suggests ad metadata, and it sits next to `adInfo`, a boolean described as readiness of the image, video, icon and screenshot resources. That makes it easy to misread which one a line is touching. I'll rename them `showIntent` and `loadListener`, because those describe what each field holds and how it is used.

I am keeping the change to these two fields. Other names in the class are also unclear, such as `adInfo`, `container` and `bannerView` being reset as readiness flags in `load`, and `adView` holding a `BaseAdInfo`. Renaming those too would be tempting. But they carry a separate set of meanings, and mixing them into the same change makes review harder and raises the odds of mixing up two flags. They can follow in their own change once I've confirmed what each one tracks. I'm also keeping the static `getLoadListener(CDKeyDialog)` accessor as it is. Its name already fits the new field name, and callers probably depend on it.

Both fields are public, so any other class that reads `cdKeyDialog.adInfo2` or `cdKeyDialog.animated` directly will stop compiling. I need to search the whole project for those names and update each hit. This needs care with `adInfo2`: a plain text search for `adInfo` would also match the boolean, so I'll search for the exact field names. Because this code uses reflection, I also need to check whether anything looks these fields up by name as strings. A rename would break that silently at runtime rather than at compile time. Within the method that makes the reflective call, the call passes the field's value, not its name, so it is unaffected.

The order of side effects stays the same. `load` still assigns the listener first and then clears the flags. `buildIntent` still assigns the field and then adds the id extra through a local alias. The null checks before `onAdLoadFailed` and `onAdLoadSuccess` stay as they are. One existing quirk stays too: the reflective `getClass()` call on the listener does not guard against null. That is beyond the scope of a rename.

A test should confirm that behaviour did not change. After `load` with a mock listener, `getLoadListener` returns that same listener. A load failure calls `onAdLoadFailed` with the error's code and message. `deliverLoadSuccess` calls `onAdLoadSuccess` once. `buildIntent` targets the new or old activity according to the template type and carries the ad id extra. The show path starts exactly the Intent that `buildIntent` created. Beyond that, a clean build of the whole project is the main check that every external reference was updated.